The passcode screen checks the Android version against a bare 23 in two places. That makes it harder to see that the check gates Marshmallow runtime permissions. Readers should be able to tell what the check means at a glance. The behaviour must stay exactly the same.

In the permission helper, the code compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for READ_PHONE_STATE and requesting it with code 1. In the click handling path it compares against 23 again before calling enablePasscode(). The number only makes sense if you already know API 23 is when runtime permissions arrived. I'm replacing both literals with Build.VERSION_CODES.M, which has the value 23. The >= comparison stays, so devices below M still skip the request, and the enable-at-once branch behaves as before.

I'm not pulling the check into a shared helper. The nearby activities, such as the background picker's checkStoragePermission, use the same inline pattern, and the same constant swap is happening there. Request code 1 stays as it is. A test only needs to show that the two branches are still taken on the same side of API 23.